The two tests that follow what plays in the music feature each repeat the same setup: writing the music data file, making a game directory with music switched on in its settings, joining the server, starting the run with the Windows property, the music file, the media session variable and the stub PATH, and then checking the exit code. The copies make each test hard to read and easy to let drift apart. I want that setup written once and shared by both tests, so each test shows only its own script and what it checks, with no change in what either test does.

Both tests in NowPlayingFollowTest open the same way. Each writes its JSON (DATA or LEVELS) to musik.json in the temp directory, creates game/config/chronokit, and writes {"music": true} into settings.json. Each then calls Run.play with the game directory, a script that starts with "join play.opsucht.net", and the same trailing arguments: "-Dos.name=Windows", "--music" with the data path, "MEDIA_SESSION=" with that path, and a PATH that puts stubs/bin first. Each follows that with assertEquals(0, run.exit, run.printed). Only the JSON and the script after the join differ.

Nothing is broken, but the repetition hides what matters. In the first test the long script is already awkward, and the environment arguments sit after a multi-line text block, making the call's end hard to find. The second test's real content is a few lines of script and three asserts that are buried under setup. If the stub PATH or the media session variable ever changes, both places must be edited in step.

I'll add a private static helper, play(Path dir, String json, String script), that does the whole setup, prepends the join line to the script, passes the fixed arguments, asserts a zero exit and returns the Run. Keeping the exit assertion inside is right because both tests need it before anything else, and failing there with run.printed as the message gives the same output as before. I considered a JUnit @BeforeEach that prepares the game directory, but the JSON differs per test and the @TempDir is a method parameter here, so a helper that takes the directory and the data is simpler and keeps each test self-contained. Passing the data as a String rather than a written Path lets the helper own the file name too.

The tests still need the game directory afterwards: the first uses game later in its checks, and the second reads musik-lautstaerke.txt under config/chronokit. I won't return a pair from the helper. Run probably already carries the directory it was played in as a game field, so I'll use run.game, keeping a local game in the first test so its later lines stay as they are. I need to confirm that field exists and points at the same directory passed to Run.play. The helper resolves "game" under the same dir, so the paths match what the tests built before.

Edge cases are few. The script must still begin immediately after the join line with a newline between them, which the helper ensures with "join play.opsucht.net\n" + script. The first test's script still ends with the repeated sleep/tick blocks and page, now closing the helper call directly. Both scripts' text stays exactly the same, so the simulated timing and the asserted draw and hud lines should not move. Files and assertEquals imports remain in use, and Path.of and System.getenv are still needed inside the helper.

No production code changes, so the test for this is the existing tests themselves: both must still pass and check the same things. That means a zero exit, the LÄUFT GERADE page and lyric, mood and tempo lines in the first, and the 0.4200 level plus the Morgengrauen hud and the "ab dem Musikeinsatz bei 0:05" draw line in the second. If either fails after the move, the helper has changed the setup and needs another look.